The merge tool for the OOS objects table double-processes rows at page boundaries. A scan page starts at its marker inclusively, so the last row of each full page is read again as the first row of the next page. Totals come out inflated and that row is merged twice. Each row should be handled exactly once, even when a range spans many pages.

produce scans one page from startKey and splits it into batches. When the page is full, it returns the row key of the last ObjectMeta as the next marker. A page starts at its marker, so the scan that follows includes that key. The last row of every full page is therefore counted and submitted a second time. This only appears once a range holds at least maxkeys rows. That is probably why the small three-row test never caught it.

The smallest fix that still keeps a string marker is to append '\0' to the last key. That gives the smallest string strictly greater than it, so the next scan starts just past the row and never skips any real key. The alternative is to make the scan start exclusive. That would change how the first page reads its startKey, and other callers of the scan probably rely on the current behaviour, which I still need to check. The null return for a short page or an error stays as it is.

The test should put enough rows in one range that a page of 1000 ends inside it. Then it should assert exact totals, for example totalNum:1003 with insertNum:1001, so that any duplicate shows up as an inflated count.